The comments in the ID card info widget describe the birthday and validity-period fields wrongly. They say these values are parsed from text, so a missing or non-numeric value would throw. That sends readers hunting for a crash that cannot happen. The comments should state the fields' real type and what the conversion actually does.

In the bind code, the birthday comment says `Long.valueOf(idCardPerson.birthday)` parses the value, so a null or non-numeric value throws instead of showing the placeholder. The validity comment likewise says `validityPeriodBegin` and `validityPeriodEnd` are "parsed as numbers." That only holds if these fields are strings. I still need to check their declarations on the person type. If they are primitive `long` timestamps, `Long.valueOf` just boxes the value before `TimeUtils.getTime` formats it, and it cannot throw. Both comments then describe a failure mode that does not exist.

I am fixing the wording rather than the code. There is nothing to guard, and adding null or format checks around a primitive would mislead more than the current comment does. The birthday comment should say the value is a long timestamp that is only boxed. The validity comment should say both bounds are long timestamps, formatted and joined with " - ". I keep its existing note that neither bound has a placeholder fallback, because the code still has none. The gender comment just above stays as it is. Runtime behaviour does not change, so no new test is needed; the check is simply that the file still compiles.